The strength data view still points at the tooltip position enum through TooltipView. The tooltip widget's position type now lives in a different place, so this view no longer matches the others that build tooltips. The view should refer to the position the same way they do, so the module compiles and stays consistent.

Right now ActivityStrengthDataView imports TooltipView from the widget.tooltip.view package. It builds its single "activity_player_sets" tooltip with TooltipView.TooltipPosition.TOP. The cardio data view and the muscle filter screen are moving to import the nested TooltipPosition directly from the widget.tooltip.view Tooltip type. This view has to follow, or it keeps depending on the old location. The simplest fix is to import TooltipPosition itself and write TooltipPosition.TOP. Keeping the outer class qualifier would just bring back an import that collides with the domain Tooltip class already imported here.

Nothing else in the tooltip changes. The id "activity_player_sets" still has to match the one the presenter dismisses when a set is clicked. The text, the anchor mStrengthSets, the TOP position and the trailing true all stay the same. A test should check that getTooltips returns one tooltip with that id, anchored to mStrengthSets at TOP.